When the user switches the year or selection quickly in the chart fragment, several network requests can be in flight at once. Whichever one answers last gets drawn, so the chart can show data for an earlier selection. Failed old requests also pop error toasts. Only the most recent load should update the chart or report an error.

Today getData(num) reloads the echart HTML page into the webview and installs a WebViewClient. That callback chain probably leads to postWebGszcz(num), which posts to the dataDictionary endpoint. In onSuccess it rebuilds webData and calls the page's show(...) function through a javascript: URL. Nothing ties a response to the request that started it. If getData runs again before an earlier post returns, the stale reply still calls show with its own captured num, and may land after the newer one. onFailure toasts unconditionally, so outdated failures still surface.

I'll keep an int counter in the fragment and increment it at the start of getData. postWebGszcz captures the current value in a final local. Both callbacks compare that local with the field: success is dropped when they differ, and the toast is shown only when they match. I'd rather do this than cancel requests, because I can't be sure MyOkHttp offers per-request cancel, and a counter costs little. It also covers the page-reload race, because any later getData call invalidates the older one. Callbacks probably arrive on the main thread, so a plain int should do, but I still need to check that. A test should fire two loads in order, complete them in reverse order, and assert that only the latest reaches show and that a stale failure shows no toast.